The screen test for the Challenges tab only checks that the challenge title text exists somewhere in the view tree. It never confirms that a challenge card's picture actually loads or that its title and subtitle are readable on screen. A broken image or hidden text would still pass, so the test should catch both.

Today the test taps the third tab and waits until `shows` finds "Night shots: city lights" in the decor view. It then checks that `titleText` reads "Challenges" and moves on to the `ivSlide` step. The `shows` check probably only proves the text sits in the hierarchy. It does not prove the card's image has loaded or that the words are laid out and visible. I want the test to pin down the card itself. I'll wait on the `gameImage` ImageView until it has a non-null drawable and a height above zero, because images often load asynchronously, so a single immediate check would be flaky.

For the text I'll use `readable` rather than `shows` for both the title and the subtitle, "Streets, signs and skylines after dark". I still need to check what `readable` does exactly. I expect it to go beyond presence and check visibility or size. These checks go before the `ivSlide` tap, so they run while the first challenge screen is still current. `ImageView` may need an import if the file doesn't already have one.